The coupon pop-up dialog adapter only accepts a MutableList of categories. Callers that hold read-only lists, such as fixed coupon-type choices, must copy them first just to pass them in. The adapter should accept any list, since it never modifies the items it shows.

Right now `DirectoryAddCouponPopUpDialogAdapter` stores `directorySubCategoryList` as a `MutableList<DirectoryListCategory>`. `setDirectoryItems` requires a nullable `MutableList` and swaps a null for an empty `mutableListOf()`. The adapter reads the list but, as far as I can tell, never adds to or removes from it. So requiring mutability only pushes copies onto callers. The new add-coupon screen keeps its coupon types in a read-only `List`, and it will run into this. I'll widen both the field and the parameter to `List`. That is simpler than making callers call `toMutableList()`, and it avoids handing the adapter an aliased mutable list that it could change without anyone noticing.

The null case stays the same and still becomes an empty list. The method still does not notify the adapter, and its doc comment stays accurate. The sibling `DirectoryCustomPopUpDialogSubCategoryAdapter` gets the same widening so the two stay consistent. I still need to check that nothing in this adapter mutates the list. Existing callers that pass a `MutableList` still compile. A test should check that a read-only list sets the item count, and that null gives zero.